The view-model registration in SchoolPresenterModule for EditSchoolViewModel, like the other feature modules that register view models, is written against a Koin API that the project is moving away from. It saves to the root scope, passes a Callbacks argument and uses the older viewmodel helper. It should register the same Factory definition through the module API the rest of the DI setup is adopting, so all modules agree and keep compiling.

Right now the lambda builds a BeanDefinition for EditSchoolViewModel with no qualifier, no secondary types, Kind.Factory, options from makeOptions(false, false), an empty Properties and a fresh Callbacks. It then saves that definition into module.getRootScope() and marks it through ViewModelDefinitionKt.setIsViewModel. The sibling modules (BiographyModule, FeatureFactoryModule, CompetitionModule, ExploreModule) are being moved to one shape. The BeanDefinition constructor ends with Properties and takes no callbacks. The definition goes into the module's definition collection through ModuleKt.addDefinition(module.getDefinitions(), ...). The view-model flag comes from org.koin.androidx.viewmodel.dsl.ModuleExtKt. I'll match that exactly here rather than keep the scope save, because mixing the two registration paths would probably mean some view models never reach the same set the others do.

The things to keep unchanged are the class, the null qualifier, the empty secondary types, the Factory kind, the factory object and the options flags. setIsViewModel still has to act on the same definition instance that was added, so the comment about the flag stays true. The first argument is still getRootScope(), so nothing changes there. The old imports need swapping, and other modules not in view may still call the old API and need a look. A test should start Koin with this module and check two things. Resolving EditSchoolViewModel should give a new instance on each lookup. The registered definition should carry the view-model flag.